The liked screen's pager is being moved to a different adapter base class, and the fragment still configures it in the old way. The screen should keep passing the member and the show-review setting to its pages so liked posts and comments load for the right user.

Right now `initView` builds `MyLikedViewPagerAdapter`, then calls `setShowReview(showReview)` and later `setMemberId(memberId)`. Between those calls it replaces a `memberId` of 0 with the signed-in user. The adapter is a Kotlin class that declares `memberId` as a `var`, and `showReview` is probably a property too (I still need to confirm that). From Kotlin, a Kotlin property cannot be set by calling its generated setter by name, so these calls need to become plain property assignments. I could add explicit `setMemberId`/`setShowReview` functions to the adapter instead, but they would clash with the JVM setters the properties already generate. Assigning the properties directly is the natural Kotlin form.

The order has to stay the same. `showReview` is applied first. The member id is resolved before it is assigned, because pages are built from `memberId` when they are created, and the user-input and offscreen settings stay in between. A test should check three things. Page 0 gets the resolved member and the review flag. A member of 0 falls back to the signed-in user. The page count follows the config flag, giving two pages when it is on and one when it is off.